The navigation action classes implement an interface with unclear names (f0_2, with methods a() and b()). Anyone reading or writing navigation code has to guess which method returns the argument Bundle and which returns the destination id. These actions should expose their bundle and action id through a clearly named navigation-directions contract that callers can read at a glance.

Today ToCertificateConfirmationAction implements f0_2. It overrides a() to build a Bundle from resumeDestination and ciCertificationImageFilePath, checking Parcelable before Serializable. It overrides b() to return actionId, and actionId is a plain val set to R.id.action_AttachSelfieFragment_to_CertificateConfirmationFragment. The interface is now named NavDirections, with an arguments property and an actionId property in place of a() and b(). So this class overrides arguments as a getter property. That keeps the Bundle freshly built on each access, the same as the old function did, instead of fixed at construction. It also marks the existing actionId val as override. I keep b() as a plain, non-override function returning actionId. That way any caller still using b() probably keeps compiling until it is migrated. The same change applies to the sibling action classes. Callers that invoke a() or b() through the interface still need a look.

A test should check that arguments contains both keys, with the path allowed to be null. It should check that actionId equals the certificate-confirmation R.id. It should also check that b() returns that same id and that toString stays unchanged.